Two problems in the download file helpers need fixing. When writing the download info file fails partway through, the writer is left open and a partial temp file stays on disk. Separately, reading a stream into a string decodes each 4096-byte chunk on its own, so multi-byte characters that fall across a chunk boundary come out garbled. Writes should clean up after failure, and text should decode correctly whatever its length.

The save path creates tmpFile, wraps a FileWriter in a BufferedWriter, writes info.toString() and closes. If write or close throws, the IOException goes straight to the outer catch and becomes Errors.UnableToCreateFile. The writer is never closed and tmpFile is never deleted. I'll put the write and close in an inner try. On IOException it closes the writer with closeQuietly, deletes tmpFile and rethrows, so the outer handler still wraps the error as before. The rename check stays where it is. Whether an orphaned tmpFile left behind by a failed rename matters probably needs a separate look.

The stream reader reads into a 4096-byte buffer and does new String(buffer, 0, len) per chunk. A UTF-8 sequence split across two reads therefore decodes into replacement characters. Decoding incrementally with a CharsetDecoder would also work, but it is more code than needed. Buffering all bytes in a ByteArrayOutputStream and decoding once at the end is simpler. The platform default charset is kept so behaviour is otherwise unchanged. A test should feed a multi-byte string placed so that a character crosses the 4096 boundary and assert an exact round trip. It should also check that a failing writer leaves no tmpFile behind.